When I delete the mailbox I'm currently using from the accounts screen, the mail drawer doesn't switch over properly to the mailbox that's left. It should load the remaining mailbox's inbox, stop showing the deleted mailbox's mail, and show the remaining address in the account label. Otherwise the drawer keeps showing mail from an account that no longer exists.

The account handler returns early when currentAccount has the same id as the event's account and accountChanged is false. Adding an account sets accountChanged, so even a same-id event reaches the reload. The removal branch does not. It finds the first entry in accounts whose id matches event.account, removes it, and sets currentAccount to the first account left. It leaves accountChanged untouched. So after I delete the active mailbox, currentAccount already holds the surviving account. A following event that carries that account's id probably hits the early return, and the drawer never reloads. The deleted mailbox's inbox stays on screen.

The simplest fix is to set accountChanged to true when a removal actually matches, the same way an add does. If nothing matches, I leave the flag and currentAccount alone. I'm not relaxing the id comparison in the early return, because it is what stops ordinary re-selects from reloading. I'll also update the comments so removals are described alongside adds. The test should set up two mailboxes, switch to the second, and delete it. It should then wait until the drawer shows the first mailbox's mail and no longer the deleted one's, and check that accountText reads "me@localhost".